The alarm setup code has two unrelated enums that are both called DeviceType. One holds the serial-number fragments used to tell alarm devices apart. The other is the core device model with values such as LOCK and KEYPAD. The shared name makes references ambiguous and error-prone across Kotlin and Java files. Callers of the alarm help router also disagree on its entry point: some call showGuide, some openGuide, some route. I want the serial-fragment enum to have a distinct name and every help call to go through one entry point. Routing by serial number should behave exactly as it does now.

The serial router runs a `when` over the scanned serial number. Each branch checks `serialNumber.contains(DeviceType.X.value)` in a fixed order: hub, keypad, panic button, shock, indoor contact, keyfob, internal siren, smoke sensor, outdoor contact, then indoor PIR and outdoor PIR. The first match calls `DeviceSetupRouter.route` with the context, `cmsType` and the matching `AugDeviceType`. If nothing matches, nothing is routed. The logic is fine. The problem is the bare name `DeviceType`. The core model in `com.tallevo.device.core.model` also uses it, and the command-protocol code switches on its `LOCK` and `KEYPAD`. In files that touch both, it is probably unclear which enum a reference means.

An import alias would be enough in one Kotlin file. But `AirBnbListing` is Java, which has no aliases, and it also reads serial prefixes through `PANDORA` and `PANDORA_BIO`. So I rename the serial-fragment enum to `DeviceType2` and update every user. That means this router's branches and the `AirBnbListing` import and its `isPandoraKeypad` check. Other references probably exist too, and I need to search for them. The core model keeps its name.

While I'm here, I'm settling the help entry point. `DeviceSetupRouter` exposes a single `route(context, guideType, deviceType)`. It builds the HelpArticle name as ALARM_ plus a device part plus a guide part. If no article has that name, it falls back to `PRODUCT_SUPPORT`. The fragments that call `showGuide` or `openGuide` (server error, secure connection error, ethernet troubleshooting) move to `route`. This router already calls `route`, so its arguments stay the same. The command-protocol helper's return type changes to `AugustDeviceType` in the same pass. I should check that its callers still compile.

The order of the branches must not change. A serial containing both PIR fragments has to keep taking the indoor route, and the comment says so. Any serial that matches several fragments should still resolve to the earlier branch. I also have to confirm that the renamed enum carries exactly the same `value` strings. Otherwise matching would drift without anyone noticing.

A test should feed a serial containing each fragment and assert the expected `AugDeviceType` reaches `route`. It should check that a serial with both PIR values goes indoor and that an unmatched serial routes nothing. It should also check that `isPandoraKeypad` still accepts both Pandora prefixes. For the help router, one guide/device pair without its own article should fall back to `PRODUCT_SUPPORT`.